The shared coroutine body behind settings loading, state collection and gesture handling no longer compiles against the rest of the app. It still refers to the old state-owner and display-mode type names, old-style accessors, and coroutine internals it never imports. Because of this, the startup path that reads stored settings and fetches a forecast cannot run or be tested. It should build again and behave as before. On first load, the stored place and chart type should be applied, the model should be marked as updating, and a forecast should be fetched if none is held yet.

Right now `RefreshSuspendLambda` selects a coroutine body by `variantId` and drives each one through a resume-label state machine. The variant that loads settings reads a `PreferenceSnapshot`. It decodes the stored place, falling back to `SettingsViewModel.DEFAULT_PLACE`. It then reads the saved places, the option flag, the threshold, a display mode matched by key against `PreferenceKeys.DISPLAY_MODE` (defaulting to `Chart`), and a theme. If `model.forecast` is empty, it starts a `LoadLambda` on a background dispatcher. The logic is sound, but the file is out of step with the code around it, so nothing in it builds.

The causes are spread through the file. It uses `CoroutineSingletons` and `CoroutineScope` without importing them, and it never imports `Continuation`. `CoroutineSingletons` is internal to the Kotlin standard library, so even with the import, using it needs a file-level suppression of the invisible-member and invisible-reference checks. The state-owner cast names `StateOwner`, but the type this code expects is `FlowStateOwner`. The chart selection names `DisplayMode`, but the enum with `ENTRIES`, `key` and a `Chart` constant is `ChartType`. `scope.coroutineContext()` is written as a call, but on a Kotlin `CoroutineScope` it is a property. `Place.Companion.serializer()` and `BackgroundDispatcher.INSTANCE` are Java-style spellings that Kotlin source reaches directly as `Place.serializer()` and `BackgroundDispatcher`.

Two changes need more care. The step method is overridden as `invokeSuspend`, but the resumable step that this code's base type dispatches to is probably `invokeStep`, so I rename the override to match rather than adding a second entry point. In `invoke`, the value handed onward is plain `Unit`. What a resumed step takes is a completion result, so I wrap it as `Result.success(Unit)`. That way the `ResultUtils.throwOnFailure(obj)` checks at the resume labels see the shape they expect. I prefer fixing the references in place over restructuring the state machine. The label bookkeeping, the catch paths that clear `activeGesture`, and the "collect never completes normally" handling all depend on the exact layout, and this task does not call for touching them.

The fallbacks must survive unchanged. A missing stored place still yields the default place. Missing saved places still become an empty list. An unknown or absent chart key still ends the `EntryIterator` loop with no match and selects `ChartType.Chart`. A missing state flow still returns `Unit` immediately. The forecast load still starts only when `model.forecast` holds nothing, and the model is still stashed in `firstArg` before `resumeLabel = 2`. In the gesture variant, an inactive scope still clears `processor.activeGesture` before returning.

Elsewhere, I should check that every other caller of the old `StateOwner` and `DisplayMode` names has moved to the new ones. I also need to confirm that the factory branch building variant 1 casts to `FlowStateOwner`, so that `invoke` and `invokeStep` agree. It is also worth checking that `PreferenceKeys.DISPLAY_MODE` is the key the chart-type preference is actually stored under.

A test should run the settings variant end to end. It should run on Robolectric against a live backend, with a stored Hamburg place and a stored chart type of "list", and invoke variant 9 under `runBlocking`. It should assert four things: the current weather code is "hamburg", the chart type resolves to `ChartType.List`, the model reports it is updating, and a forecast value is present afterwards. Together these pin the decoding path, the renamed enum lookup, and the background forecast load.